In the SDK main screen, the welfare tab sits before the coupon tab, and the last tab is still titled "开服表". The welfare page should come after coupons, as the final tab, and its title should read "福利中心" so the header matches what that page shows.

Right now the fragments list in SdkMainActivity holds, after the personal center entry, GameEventFragment, GiftFragment, WelfareFragment and then CouponFragment. The title switch keys off the page position: position 4 sets "开服表", and an earlier case, probably 3, sets "领券中心". To put welfare last I swap the order in which WelfareFragment and CouponFragment are added. Coupons then take the slot just before it, which should line up with "领券中心". Position 4 then holds WelfareFragment, so its title becomes "福利中心". The "开服表" text looks stale, left from an earlier use of that slot.

Reordering the list is simpler than remapping case numbers, because the adapter and the title switch both index by position. The tab labels or icons, if any, are set up elsewhere and probably need the same reorder. That still needs checking. No other files change. A test should swipe to each index and check that the fragment type and the title text match.